The cabinet screen that shows my own doll has fallen out of step with the code around it and no longer builds. The base fragment exposes its view binding under a new name. The cabinet layout's view ids have been renamed. The dress-up page is now opened a different way, and the preview helper takes the current binding. The sibling cabinet that shows another user's doll is being updated the same way. I want my cabinet to compile again and to behave exactly as before: adopt, ID card, guard selection, dress-up, declaration editing, outfit saving and preview loading.

Right now MyDollCabinetFragment reaches every view through mBinding, using ids like titleText, secondSectionLayout, firstSectionLayout, tvGoDressUpAction, avatarImage, firstNameText, thirdNameText and tvDeclarationBubble. It opens dress-up with MyUseDressUpActivity.start(ctx, isDollTab = true). None of that resolves any more. The base fragment's binding property is now called binding. The preview helper lives in a new package and reads the image as firstImage from FragmentMyDollCabinetBinding. The layout's ids follow a first/second/third naming. The fix is a rename pass that keeps each listener and observer doing the same thing against its new name.

The mapping is what needs care, because the new names no longer describe purpose. The title text that opens the adopt page becomes firstStyledText. The layout that opens the ID card becomes secondStyledLayout, and the one that starts guard selection becomes firstStyledLayout. The throttled dress-up button becomes secondStyledText. The doll name, guard-days and declaration-bubble texts become firstText, thirdText and secondText. Since the two "second" names are easy to swap, I'll check each one against the layout rather than guess by position. The avatar that opens the declaration editor becomes firstImage. That is also the view DollPreviewLoader loads into, so tapping the preview opens the editor. outfitPanel, secondLinearLayout and scrollView keep their names.

For dress-up I'll call MyUseDressUpActivity.launch(ctx). The old call passed isDollTab = true and the new entry point takes only a context. I still need to look at launch to confirm it lands on the doll tab, or the screen would quietly open the wrong tab. I could keep a start overload with the flag, but the rest of the codebase is moving to the new entry point. Keeping a second path just for this screen would be worse.

The outfit logic stays as it is. savingOutfit is set before viewModel.saveOutfit. bindDollInfo passes a Runnable to loadMyPreview only while a save is pending, so ordinary reloads never dismiss the loading dialog. The cabinet observer still shows exactly one of secondLinearLayout and scrollView, based on hasDoll, and resets the preview when there is no doll. onDestroyView still clears savingOutfit, resets and nulls the loading dialog, and resets the preview before super.onDestroyView(). That order matters because the reset reads the binding, which presumably is gone after super. I'll update the comment there to say binding instead of mBinding.

TaDollCabinetFragment moves its own binding references from mBinding to binding and imports DollPreviewLoader from dollpreview instead of dollkit. Its IdCardLauncher.openBySerial call drops the isSelf argument. Whatever the other-user case relied on there is worth a quick look, but it belongs to that file. Any other caller of the old dollkit DollPreviewLoader still needs checking so nothing keeps pointing at the old package. The outfit panel's callbacks (setOnSaveOutfit, setOnDressTabSelected, setOnDressTabRetry, setOnWearSuit, setOnExchangeSuccess) match what this fragment already registers.

A test should check that each tappable view does its old job. firstStyledText opens adopt with the "mine_cabinet" source. secondStyledLayout does nothing without a dollId. secondStyledText opens dress-up on the doll tab, and firstImage opens the declaration editor. The test should also cover visibility toggling on hasDoll true and false. It should check that a save's finish callback dismisses the dialog while a plain reload does not. Finally, destroying the view mid-save should leave a late preview callback with nothing to do.